The camera mode selection fragment observes the camera loading state with the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the observer keeps firing and piles up. Loading updates should follow the fragment's view lifecycle, like the other observers.

In observeViewModels, the observer on LoadingViewModel's getLoading() is registered with getActivity() as owner, while the camera support data observer on captureDataModel uses getViewLifecycleOwner(). An activity-owned observer is never removed when the fragment's view is torn down. So if the fragment goes to the back stack and comes back, observeViewModels probably runs again and adds another setListEnabled observer. The old one also stays alive and may touch a list view that no longer exists, which leaks the old view.

The fix is to pass getViewLifecycleOwner() here too, which matches the other observers. The ViewModel instance can still come from requireActivity(), because only the observation scope changes. I also update the doc comment, which today says the loading observer uses the activity. Switching to removeObserver by hand would be clumsier. A test should recreate the fragment's view and check that setListEnabled fires once per loading change, and not at all after the view is destroyed.